In the unbind-account confirmation dialog, the click handler checks the pressed button against a bare -1. That magic number hides which button is meant and is easy to misread or break. The check should read clearly as "user confirmed", so the unbind-only-on-confirm behaviour stays obvious to maintainers.

The dialog built through DialogFactroy.Builder passes a click listener receiving (dialog, which). Unbinding runs only when which equals -1. In Android's DialogInterface, -1 is the value of BUTTON_POSITIVE, so the intent is "the user pressed OK". The literal says nothing, though. A reader could take it for "no index" or a cancel. Replacing it with DialogInterface.BUTTON_POSITIVE keeps the comparison value identical and makes the intent explicit. It needs only the android.content.DialogInterface import.

I'm not adding a named local constant, because the framework already names this value and reusing it ties the check to the platform's definition. This assumes DialogFactroy forwards the standard Android button codes. That is probably true, since the old code already relied on -1, but it's worth a quick look at how the factory wires its buttons. Behaviour should not change: confirming still calls unbindAccount(type), and the negative or neutral buttons still do nothing. A test should pin that only the positive button triggers the unbind.